The photo pager adapter sets up its image loader and loads each page's photo through calls with opaque single-letter names (a). Nobody can tell what they do without digging into the library. They should read as the image library's real, descriptive API, matching the rest of the app.

Right now the constructor builds a BitmapUtils and calls bitmapUtils.a(Bitmap.Config.ARGB_8888). The comment says bitmaps decode as ARGB_8888. In instantiateItem, after resetting the PhotoView and setting FIT_CENTER, it calls bitmapUtils.a(image, imageUrls[position]) to load the page image. The same name a stands for two different operations, setting the default bitmap config and displaying a URL into a view. That makes the code hard to read.

I'll call the named xUtils methods instead: configDefaultBitmapConfig for the config and display for loading. The calls elsewhere are being moved onto the same names at the same time, along with ScreenUtils2 becoming ScreenUtils and the downloader's pauseAll. Each call keeps its arguments, and ARGB_8888 stays as the format. The page reset, scale type and reparenting logic stay as they are. This adapter sets no loading or failure placeholder, so there is nothing to map there. A check should confirm that the project compiles against the library version on the classpath and that the pager still shows each URL at full colour.